The font maker can only write a font's pixels packed in whole 8-pixel groups. Users whose glyphs are a multiple of 4 pixels wide, but not of 8, cannot get a usable font file when they pick a divider of 4. They want the 4-pixel mode to generate a complete full font of 95 characters. Each glyph row should become a run of 4-bit values, with the leftmost pixel as the most significant bit. The header, size line and memory figure must match. As with the other modes, generating should end the run cleanly.

The sketch already has a canvas, bits8fullCanvas, that covers the 8-pixel case. It draws the loaded sheet at the window's origin with set, because every later get samples the window rather than the image. It finds the glyph size from white marker pixels along the bottom row and the right column, or takes fWidth and fHeight in manual mode. It prints the shared preprocessor header and then writes the glyph data. Once output is closed it hides controlWindow and the Generate button and resets generate to 0, so the next frame does not write to a closed writer. There is also a Divider setting and a bits4 table of widths. The piece that is missing is a canvas that reads the sheet in groups of four.

I want a separate bits4fullCanvas next to the 8-bit one, not a branch inside the existing draw. The per-group reads, the memory sum and the set of allowed widths all depend on the group size. Keeping the 4-bit path in its own class leaves the 8-bit output untouched. It also keeps each canvas readable, since each is a straight loop over rows, glyphs, pixel rows and groups. Sizing works the same way in both: marker counting in automatic mode, fWidth and fHeight in manual mode.

The layout follows the existing format. The sheet has six rows of glyphs: the first five hold 16 each and the last holds 15, for 95 in total. Each glyph is charh pixel rows. Each pixel row is charw/4 groups, and group g covers columns 4g to 4g+3. A pixel counts as 0 only if it is pure black and as 1 otherwise. The four bits are joined, passed to unbinary, and printed as a two-digit hex value, one per array entry. That makes the memory usage (charw/4)*charh*95 plus the 4 header bytes. The same figure goes in the comment and as the array length. The header bytes are the width, the height, 0x20 and 0x5F. Each glyph line ends with a comment naming its character from the matching character_list. The last row closes the array with "};".

Some edge cases need care. The glyph rows are written only when charh is non-zero and charw is found in bits4. I use Arrays.binarySearch for that check, which is only correct if bits4 is sorted in ascending order, so I still need to check how it is declared. If charw is non-zero but not in bits4, only the header and size lines get written and the glyph rows are skipped. I should compare that with how the 8-bit canvas handles widths it does not support. If both sizes are zero, the file holds only the preprocessor block and the name comment. The strX buffer is sized by Divider, so it is only correct if Divider really is 4 whenever this canvas runs.

The rest of the sketch has to pick this canvas when Divider is 4. That wiring is probably wherever the preview window and its canvas are created, and it needs a look so that the 8-bit path is still chosen otherwise. The import of java.util.Arrays is needed for the width check.

The test should run the real sketch and use it through the mouse. It should draw a sheet whose width is a multiple of 4 but not of 8, with the white size markers, choose divider 4 and press Generate. Then it should read the file and check several things: the size line, the memory figure and the array length, and the four header bytes. It should check that there are charw/4 values per pixel row and that the leftmost pixel lands in the high bit. It should check 16 glyph lines per row, 15 in the last row, and the closing "};". Finally it should check that the preview window and the Generate button are hidden afterwards.